The driving-activity tab filter and its related tab code look up label ids through the AppResources4.Strings holder instead of the app's generated R resources. Tab visibility for the list, timeline and map modes should be decided using the standard resource ids, consistent with the rest of the module.

TabFilter decides which tab labels are shown. It compares the incoming object against three label ids: list, timeline and map. Today those ids come from AppResources4.Strings. The list tab shows only when mapMode is off. The timeline tab shows only when datesUnparsable is false. The map tab always passes. Everything is rejected when the object is null, or when mapMode and datesUnparsable are both set. I am keeping that logic exactly as it is and changing only where the ids come from, to R.string.

The filter has to agree with the code that produces and consumes these ids. DrivingActivityTabsPresenter's SUPPORTED_TABS and getItemCount, ModeSwitchTask, DrivingActivityTabSwitcher and TripDetailsTabs' registerTitles all move to R.string at the same time. If any of them kept the old holder while the others switched, the integer comparisons could stop matching and tabs would quietly disappear. A test should run the filter over all three R.string labels for each mapMode/datesUnparsable combination and confirm the same visibility results as now.